The rename dialog records a notebook rename for the next Dropbox sync using a bare number as the action code. Nobody reading it can tell what the number means, and it can silently drift from the sync side's codes. The recorded action should be clearly identified as a notebook move.

When the rename dialog is dismissed, RenameDialogDismissListener opens SyncDatabase and calls addAction with the literal 7, the stripped new path, and the stripped old path, then closes the database. The code gives no hint that 7 means "move notebook". That meaning lives only in whatever interprets the action on the sync side. NewFolderDismissListener has the same problem with its literal 5 for a new notebook, so I'm handling both together.

I'll reference DropboxSyncDB.ACTION_MOVE_NOTEBOOK and import DropboxSyncDB. I'm not defining a local constant, because the codes should have one source of truth next to the sync database logic. I still need to confirm that the constant's value is 7, so the stored data and existing queued actions stay compatible. The argument order (new path first, then old path) stays as it is. A test should check that a rename queues an action whose type equals ACTION_MOVE_NOTEBOOK, with the paths in that order.